The locale lookup in FileLocaleManager uses a local variable misspelled as `contryInfo` for the language-plus-country prefix. The typo makes the fallback logic harder to read and search, and it matches other misspellings being cleaned up across the codebase. It should be spelled correctly, with no change to how resource files are resolved.

When the locale has a country, the lookup builds a string from `localeInfo`, an underscore and the country code. It then tries a variant-qualified key joined to `fileDescriptor` by a dot, and after that the country-qualified key, and returns the first properties found in `typeList`. The holder of that country string is named `contryInfo`. The name appears where it is declared, where the variant string is built, and twice in the country lookup. This is a spelling fix only. The cause is the typo, not the behaviour.

I'll rename it to `countryInfo` at all four sites in one pass. If I miss one, the build fails, so the compiler will catch it. It's a local variable, so nothing outside the method refers to it, and nothing else in the project needs to change for it. The fallback order, the separators and the `getProperties` calls all stay as they are. I could also tidy the repeated StringBuilder calls or the `== true` checks, but I'll leave those alone so the edit stays a pure rename. No new test is needed. The existing locale-resolution tests should keep passing unchanged, including the ones for variant, country and language fallback.